The view-binding classes for the fragments, such as the followed-topics screen, import annotations and helpers from `gooogle.*` packages. These packages are not the real ButterKnife or AndroidX APIs, and they are not even consistent: some files use `gooogle.binding`, others `gooogle.bindings`, and the listener names differ. These bindings should compile against the actual AndroidX annotations and ButterKnife's runtime helpers, so the app builds and the views bind as before.

MyFollowedTopicsFragment_ViewBinding takes CallSuper and UiThread from `gooogle.annotation`. It finds views through `ViewFinder.findViewAsType` and `ViewFinder.findView`, and wires the back button with a `DebouncedClickListener`, all from `gooogle.binding`. Other binding classes use `ViewFinder.findRequiredViewAsType`, either from `gooogle.bindings` with `DebouncingClickListener`, or from `gooogle.binding` with `BindingClickListener`. So these names do not describe one real library. The class already implements `butterknife.Unbinder`, which suggests the intended runtime is ButterKnife. I could add a shim package that defines the `gooogle` classes, but that keeps a fake API alive. Instead I point the imports at `androidx.annotation` and at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I also use the "required" lookups, `findRequiredViewAsType` and `findRequiredView`, which is what the sibling bindings already call. The `doClick(View)` override stays as it is.

The same swap has to happen in every `_ViewBinding` class, including the ArticleFragment, RecentArticlesFragment and MyFollowedColumnistFragment ones, along with any `castView` calls. The build dependencies for ButterKnife and androidx.annotation still need a check. A test should inflate each fragment and confirm that the fields are bound. It should check that a back click reaches `ocBackPress`, that a missing id fails with the quoted field description, and that `unbind()` clears the listener.